In the house-ad branch of AdDeliveryPlanner, the random draw compared against houseAdRate is held in a variable called just "i". The branch, its comment and its debug log are harder to read than they should be. The name should say that the value is the draw being tested. Behaviour must stay exactly the same.

In case 2 the code draws a value from AdLog.random.nextInt(100) + 1, so it lies in 1..100. It stores the value in "i" and logs it as "probability". It then falls back to findAdCandidate when houseAdRate < i or no house ad is available. The logic is fine. The problem is that "i" reads like a loop index, while the log line already calls the value a probability. I am renaming it to "probability" and rewording the comment to match, so the rule reads directly: a house ad wins when probability <= houseAdRate.

This is purely a rename. The draw, the comparison, the availability check and the log strings stay as they are. Related renames of similarly vague names are happening elsewhere, but nothing here depends on them. A test could pin the boundary with a seeded or stubbed random: a draw equal to houseAdRate with a house ad available picks the house ad, and a draw one higher falls back to findAdCandidate.